In the wishlist, the product card is not tappable as a whole: tapping anywhere on it should open the product's details. Tapping the heart icon or the wishlist label beside it should remove the item, just as the delete button does. Today only the image and the dedicated buttons respond.

ItemWishlistBinding looks up the card container by R.id.itemContainer. It looks up the label text by R.id.productDetails and the heart icon by R.id.wishIcon. WishListClickListener only reacts to R.id.imageProduct for navigation and to R.id.bt_wow_alert and R.id.delete for removal, so taps on the card, the heart or the label do nothing. I am renaming those three ids in the item layout to clProductCard, tvWishlistLabel and ivWishlistToggle. The binding has to look them up under the new ids, and the layout probably needs the same renames. I am keeping the binding's field names (itemContainer, productDetails, wishIcon) so the adapter code that uses them stays as it is. I am adding the new ids to the existing branches rather than writing new handlers, so the login check and haptic feedback stay shared.

Edge cases. The product-card branch reads view.tag as a Pair of document and position. The adapter therefore has to set that tag and a click listener on the card, the heart and the label, not only on the image. Otherwise the cast fails. A test should open the wishlist and check two things: tapping the card reaches product details, and tapping the heart removes the entry.